The note sequence player can misbehave around teardown and when its sequence is swapped. Releasing it frees the per-note clip players while the background playing thread may still be using them, so the thread can touch released players or keep running after release. Replacing the sequence leaks the previous set of clip players. A stale index past the end of a new, shorter sequence can also run out of bounds. The player should shut down cleanly, free everything it owns, and never step past the end of its sequence.

Right now `release()` walks `noteForPlayer` and releases every `MySingleClipAudioPlayer` first. Only after that does it clear `isActive` and `isPlaying`, and only at the very end does it interrupt `notePlayingThread`, without waiting for it. So the loop can still be mid-step, playing or stopping a note on a player that has just been released. It may even reach `noteForPlayer` after it has been set to null. `isActive` is also a plain field, so the thread is not guaranteed to see the write at all. The fix is to make `isActive` volatile. Then `release()` clears the flags, interrupts the thread, and joins it before touching any players. If `join` itself is interrupted, I restore the caller's interrupt status rather than swallow it. I assume the loop treats an interrupt during its sleep as a reason to re-check `isActive`. That still needs a look, because if it catches the exception and keeps going with `isActive` true the join could hang. With `isActive` false it should exit.

The sequence-setting method calls `stop()` and then builds a fresh `noteForPlayer` from `setupPlayers`, so the old map's players are never released. I release them first, guarding against null entries and a null map, and ignoring `IllegalStateException` just as `release()` already does. That method does not stop the thread, so the thread can still read `noteSequence` and `currentIndex` concurrently. To be robust, the loop checks `currentIndex >= noteSequence.size()` before indexing and calls `stop()`, which rewinds to 0, then continues.

Tests should cover three things. Calling `release()` during playback returns only after the thread has died, and no released player is touched afterwards. Setting a new sequence releases each previous clip player once. Swapping to a shorter sequence mid-playback does not throw.